When live search is on in the contact picker, a buddy that is also an alternative host appears twice: once as a buddy row and again as a plain email row. The picker also stays in its loading state after results arrive. Each contact should appear once, and the loading indicator should clear when loading finishes.

In the code that builds a buddy item, when params.liveSearchEnabled is set and the buddy has an email, that email goes into alternativeHosts through CollectionUtils.add. The comment says that, as a result, addAlternativeHosts also adds the email again as its own row. Putting the email into the set does just that: addAlternativeHosts probably turns every entry in the set into an email row, so the buddy is duplicated. The fix is to take the email out of the set with remove and to correct the comment to match. I add a null check on alternativeHosts because plain remove has no null handling; CollectionUtils.add may have covered that case before, which still needs a look.

Separately, the method that finishes loading ends by calling setAdapterLoading(true), which leaves the adapter marked as loading. It should pass false. A test should check that under live search a buddy whose email is an alternative host yields a single row, and that the adapter's loading flag is false once loading completes.